Loading an animation description from its XML resource leaves the resource parser open. Every atlas or track file that is read leaks an open parser. This happens when the walk reaches the end of the document, when it stops early at an unexpected root tag, and when something inside it throws. Across many animations, or a reload, the leaked parsers build up for as long as the app runs. I want the parser released every time a load finishes, whatever way it finishes. Fragments, tracks, atlases and the animation maps must still be filled in exactly as they are today.

The loader advances mXrc once and then walks events until END_DOCUMENT. On start tags it builds Fragment entries from "Frag" and "SubTexture", fills mAnimsMap2 from "Track", resolves textures for "Atlas" and "TextureAtlas", and registers "Anim" entries in mAnimsMap. The closing "TextureAtlas" tag stores animToAdd under both keys. Nothing in this method ever calls close on mXrc. After the loop the method goes on with animToAdd and never gives the parser back.

The loop can end in three ways. It can reach END_DOCUMENT. It can break on an unrecognised start tag while isRoot is still true, which happens when the file isn't one of the expected formats. Or it can throw: mXrc.next() can fail, and some of the string handling can fail too. For example, location.indexOf(".") returns -1 for a name without a dot, and substring then throws. A close placed after the loop would cover the first two paths, because break only leaves the while. It would miss the exception path, and that is where a leak is hardest to notice.

So I'll wrap everything from the first mXrc.next() through the end of the loop in a try, and put mXrc.close() in a finally. I also thought about try-with-resources. mXrc is a field and not a local, though, and I would rather not depend on the language level or on which interface the parser type implements. A plain finally says exactly what I mean. The code after the loop that finalises animToAdd stays outside the try and is unchanged. It probably doesn't touch the parser, but I still need to check that, because the parser will be closed by then. For the same reason I need to look at whether any other method reads mXrc after this one returns, or expects to reuse it without obtaining a new parser.

Apart from the indentation, the body of the loop doesn't change. The tag dispatch, the attribute indices, the etc1Compression branch with its "_alpha" lookup, the "No Png!!!" log, and the isRoot break all behave as before. The break still leaves only the loop, and it now passes through the finally on its way out. I'll add a short comment saying the close runs however the parse ends, so nobody later moves it after the loop and loses the exception path.

A few edge cases need care. If close itself throws during the finally while an exception is already propagating, the first exception is lost. I accept that here, since closing a resource parser shouldn't normally fail. If the method is called twice on the same mXrc, the second call now sees a closed parser, so where mXrc is assigned deserves a check. The texture-side work going on alongside this, closing the KTX header stream in a finally and the loader thread using its own header, follows the same pattern, so the two fixes read consistently.

A test should pin two things. First, loading a known atlas or track resource still yields the same fragment count and the same frames in mAnimsMap and mAnimsMap2. Second, the parser ends up closed on each exit path: a normal end of document, the early break on a foreign root tag, and an exception thrown mid-parse. The exception case is the one that would break if someone tidied the close into a plain statement after the loop. It probably needs a parser double that records close calls, or an atlas name without a dot to force the throw.